When the small widget receives an update request, it rebuilds its views twice: once through the normal update path and again through a full refresh of every instance. This wastes work on every periodic or requested update. Each update request should build each instance once. Other broadcasts should still refresh all instances.

Right now `onReceive` in AppWidgetSmall calls `super.onReceive`, which injects dependencies and dispatches `ACTION_APPWIDGET_UPDATE` to `onUpdate`. It then calls `updateWidgets(context)` whatever the action is. So an update request reaches `onUpdate` once via super and then refreshes again. AppWidgetMain has the same pattern and gets the same fix. I considered dropping the extra refresh entirely. That would leave non-update broadcasts with nothing refreshing the widgets, so I skip `updateWidgets` only when the action equals `ACTION_APPWIDGET_UPDATE`. Comparing with the constant first also handles a null action: such a broadcast still refreshes. The Javadoc needs rewording to match this.

Logging moves from `QuranUtils.logDebug` to `debugLog`, the same name the other widget, the boot receiver and MainActivity use. I still need to check that `debugLog` exists on QuranUtils. A test should deliver an update intent with explicit widget ids and assert that `onUpdate` runs exactly once and the views render. AppWidgetMain gets such a test, and the small widget likely deserves a matching one.